On the trading login form, the trade-type row at the top (for example 股票交易) draws its label in the same colour as the row's background, so users cannot read it. When there is only one trade type to pick, the label needs a colour that stands out against the top bar.

When V2JyLoginDialog builds the trade-type row, it gives mJyAdapter the trade-login colours taken from GetTradeLoginColor, with "BtnTxtColor" among them. It also sets the title size and full-screen mode, then adds one adapter view for each entry in GetCurJyLxInfo. When only one trade type exists, the entry cannot be switched. It probably sits on the top bar's colour rather than on a button. The switchable text colour then matches that background and the label disappears. The adapter already has a separate colour for the non-switchable case, SetUnSwitchableTxtColor. So I only need to give it the top bar's "BtnTxtColor", the same colour the title uses. Reworking the shared trade-login palette would also change how the switchable entries look, so I am not doing that.

I set the colour before the loop so that every adapter view is built with it. I still need to check that the adapter applies this colour only to a lone entry. The test opens the login through 买入 and draws a frame. It then checks two things about the 股票交易 label: its height is at least 1.5 times its text size, and its text colour differs from its parent's ColorDrawable background.